When I call gravity(...) on an EasyDialog, for example to pin a sheet to the bottom, the dialog is supposed to wrap its content. After show() it fills the whole screen height again, so the gravity choice has no visible effect. The wrap-content height set by gravity() should survive show().

Right now gravity() writes straight to the live window attributes. It sets gravity and sets height to ViewGroup.LayoutParams.WRAP_CONTENT. The show path later reads window.attributes and sets width and height back to WindowManager.LayoutParams.MATCH_PARENT. Gravity survives that, but the height gets overwritten, which undoes what the caller asked for. The existing comment in gravity() even says this happens.

I'll keep the wanted height in a private field, dialogHeight, that starts out as MATCH_PARENT. gravity() sets it to WRAP_CONTENT, and show applies it instead of the hard-coded value. Width stays MATCH_PARENT. I could stop show from touching height altogether, but then a dialog that never calls gravity() would keep whatever default the window had, not full screen. I also update the comment in gravity().

A test should check two things. Without gravity(), the shown window height is MATCH_PARENT. After gravity(Gravity.BOTTOM), the height is WRAP_CONTENT and the gravity is BOTTOM.